The Hilt base class for the ETF screener filters fragment does not follow Hilt's own component-manager contract. It declares that it implements GeneratedComponentManagerHolder, yet the method it overrides to hand out the component is called e(), and the check for reattaching to another activity calls an unclear helper, n_2.h. The base should implement Hilt's standard component-manager interface under that interface's real method name and should use Hilt's own precondition check. It then builds against the Hilt library, reads like the other Hilt fragment bases, and keeps the same "should not be retained" failure.

Right now HiltEtfScreenerFragmentBase extends ComposableDialogFragment and claims GeneratedComponentManagerHolder. It has a volatile FragmentComponentManager field and componentLock, and its e() builds that manager lazily with double-checked locking. Both onAttach overloads call ensureComponentManager(), then use the injected flag so injection runs only once, then cast e() to EtfScreenerFiltersComponent and cast this to EtfScreenerFiltersFragment. After calling super.onAttach(activity), the Activity overload calls n_2.h with the condition that componentManager is null or that findActivity(componentManager) is the same activity, together with the "onAttach called multiple times with different Context!" message. I can't tell what n_2.h does from its name, and e() doesn't line up with the holder interface's method, so the @Override is probably what stops this from building against Hilt.

The object e() returns is the component itself, because callers cast it straight to EtfScreenerFiltersComponent. That is the GeneratedComponentManager contract, whose method is generatedComponent(). One option is to keep GeneratedComponentManagerHolder and add the accessor it expects. But this class already hands out the component rather than a manager, and the sibling bases for FennoFen and ManageNotifications are moving to GeneratedComponentManager too. So I switch the implemented interface, rename e() to generatedComponent(), and replace n_2.h with Preconditions.checkState from dagger.hilt.internal. The condition and message text stay exactly the same. I also drop the l1.n_2 import and import GeneratedComponentManager and Preconditions in place of the holder.

Inside this class, both onAttach overloads call e(), so both need the new name. Anything else in the project that calls e() on this base, or that casts it to the holder type, needs a look, most likely the EtfScreenerFiltersFragment subclass. The locking and the injected guard don't change. The Context overload still has to run without a second injection when it leads into the Activity overload.

A test should attach the fragment and confirm that generatedComponent() returns the same EtfScreenerFiltersComponent instance on every call, with only one manager created. It should also confirm that running both onAttach overloads performs the component cast only once. Reattaching to a different activity must fail with the same "Hilt Fragments should not be retained" message, and I expect that failure to be an IllegalStateException from checkState. Reattaching to the same activity must not fail.